Several Robolectric test classes each carry their own copy of the same helpers: a stock test user, a way to wait for the next SDK screen, a way to get a screen's page bridge, and a login routine. Some also drain or clear started activities by hand, because the permission request's intent gets in the way of finding the next screen. The copies have drifted apart and pile up workarounds. The wanted outcome is one shared way to do these things, so that PayTest and its siblings stay short and consistent.

Right now PayTest defines its own USER JSON (mobile empty), a static bridge() that pulls "SdkBridge" off the container_webview, a screen() that waits on nextScreen(main), and a private login(). loginScreen() also calls clearNextStartedActivities, because the answered permission request has no component and nextScreen could not skip it. LoginTest, ShareAndStatsTest and ExitAndMenuTest each carry near-identical copies, LoginTest and ExitAndMenuTest each with its own workaround. I am moving screen(), bridge(), a USER constant and a default login() into AppHarness. As far as I can tell, the harness's nextScreen should now skip the permission intent, though I still want to confirm that. Once it does, the manual clearing in PayTest can go.

PayTest's login differs from the harness default because it calls startMain() before initSDK, so I keep it as an override that reuses loginScreen(). The harness default calls initSDK without startMain(). Because login() becomes a protected overridable method, its visibility has to widen. One edge case: the shared USER has mobile "555" where PayTest's had an empty string, so I need to check that no pay test depends on an empty mobile. The harness also resets mHwExitListener in setup now, which the ExitAndMenuTest @After used to handle. The pay tests should still reach loginSuc through the shared screen and bridge, without any clearing of started activities.